The export dialog builder and the local video event logger have renamed their public methods. This file's recovery dialogs still call the old names, so it no longer compiles against them. Those dialogs are the post-crash upload prompt, the edit-recovery and record-recovery prompts, and the draft bubble prompt. Each dialog should be moved to the current builder and logger API. Nothing a user sees or any analytics consumer receives should change: the same strings, layouts, cancelability, button actions and logged event arguments, including the click codes and task ids.

Four dialogs in this class are built with HdExportDialogBuilder. The post-crash dialog retries every crashed work through ShareDialogHost and logs click 3 on positive, and only logs click 2 on negative. recoverEdit and recoverCamera each guard their buttons with hasSelected and log through a new-style or legacy logger depending on isDraftRecoverNewStyle(). The bubble dialog logs a confirm or cancel event with PRODUCE_COMMON_POPUP_WINDOW. All four chain resource-id setters, separate listener setters, a content view creator and, in one case, a decorator setter. Three of the four call LocalVideoEventLogger methods named after the recovery feature.

The builder and logger have been reworked. The builder now uses setTitleText, setContentText, setPositiveText and setNegativeText for both string ids and plain strings. Its listener setters are now setOnPositive and setOnNegative, setContentViewCreator is now setViewCreator, and setDecorator is now addDecorator. The logger's methods now carry more generic names. logPostRecoverClick becomes logUploadFailDialogClick, logRecoverClick becomes logCrashContinueButton, logLegacyRecoverClick becomes logNamedActionClick, and logBubbleClick becomes logClickButtonEvent. The old names are what break this file, so the job is a mechanical migration that keeps every argument exactly where it is.

I could keep deprecated aliases on the builder and logger so this file need not change. That would leave two names for each call and hide which call sites are still behind. Updating the call sites keeps one API. I'm also keeping the argument lists identical rather than folding the new-style and legacy branches together. The two event shapes differ, since the legacy one carries 1090 or 1091 and a different action name. Merging them would change what analytics receives.

Some edge cases need care. The builder now relies on int and String overloads of the same setter, and this file uses both forms. setTitleText receives a resolved string in the post-crash and bubble dialogs but a StringIds value in the recovery dialogs. setContentText receives either a resolved string or an id. I need to confirm the int overload really resolves the resource and does not call toString() on the id. addDecorator may append rather than replace. If the builder installs default decorators, TitlePaddingDecorator could now stack with them, so I should check the builder's default list. The explicit ButtonClickListener cast on the negative lambdas stays, because setOnNegative probably remains overloaded. The legacy record-cancel event still passes null as the task id, and I'm keeping that as it is.

Other callers of the renamed builder and logger methods elsewhere in the project need the same migration. I should search for every remaining use of the old names. The layouts, the hasSelected guards, setCancelable(false), bindDraftCover and renderDraftCover all stay untouched.

A test should pin down that each dialog still shows the same title, content, positive and negative strings. It should check that the post-crash dialog logs 2 and 3 on the matching buttons, and that positive still retries each crashed work. For both recovery dialogs, it should cover both style branches: the new-style calls get ("edit" or "record", "continue" or "cancel", the pop_up id, the task id), and the legacy calls get the named action with 1090 or 1091. The legacy record cancel still passes a null task id. A double tap should fire only one handler. The bubble dialog should log confirm with the new draft's task id and cancel with the bubble's own task id. A check that only one title padding decorator is applied would catch any change in how addDecorator works.